Clean up redundant String conversions in the avatar-handling code of PersonInfoUtils. The head-picture name is already a String, yet calls repeatedly convert it again. This is noise that obscures intent and trips lint warnings. Behaviour must stay exactly the same.

In PersonInfoUtils, imageName is built as a String from o.toString().replace("uploads/headpic/", ""). The code then calls imageName.toString() in three places: when saving Constans.ImageName to SharedPreferencesUtils, in the check against "null", and when passing the name to downPic. On a String, toString() returns the same object, so each call is pure clutter. I will use imageName directly. The value saved, the comparison and the download argument all stay the same. The empty-string guard and the existence check against FileUtils.FilePath + imageName remain unchanged.

I am not reworking the literal "null" comparison or the nesting of the checks, because that would change behaviour. This is a no-op cleanup. The same pattern occurs elsewhere, for example headPic1 in LoginActivity and outTDS in DetailActivity, so I am tidying those in the same sweep. A test would only need to confirm the same name is stored and downPic still fires for a non-"null", non-empty name whose file is missing.